The video player can crash when it starts a playback report while no play URL has been chosen yet. It should record the episode, start time and content id anyway, and leave the URL and definition empty, so reporting never kills playback.

In VideoPlayerActivity, two places build a PlaybackReport and add it to playRecords. One is the resumed path, which sets resumed to true. The other is the backup path, which sets isBackup to true and then returns true. Both read playUrlTag.url and playUrlTag.type directly. If playUrlTag is null at that moment, the method throws a NullPointerException. Probably this happens when playback starts or falls back before a URL tag has been resolved.

I want to keep the record, not skip it, because episodeId, timeStart and contentId still carry useful information. So I wrap only the URL and definitionType assignments in a null check in both places. Everything else, including isBackup and the add to playRecords, runs as before. A test should cover both a null and a non-null playUrlTag in each path. It should check that no exception is thrown and that the record is still added, with url and definitionType left at their defaults when the tag is null. I also still need to check whether whatever later reads these records expects a non-null url.